The image story widget pager cannot load a widget's stories. It needs a view model, which the image-story component's view-model factory does not offer today, since the factory only knows the story pages' view model. The pager should open a widget's stored stories starting at the story the user picked, show loading and error states, and track viewing and load outcomes like the other image-story screens.

Today ImageStoryComponent builds one view model, ImageStoryViewModel. The ViewModelFactory behind viewModelFactoryProvider maps only that class to its provider, so asking it for any other view model class fails. The widget pager is to build this same graph: the core component, the article fetcher, imageStoryDataModule and screenInfoModule. It then asks for ImageStoryViewModel2, which needs a GetDalsaTixByParamsUseCase over the graph's dataSources and the shared imageStoryTracker. I am reshaping that use case. It now takes a widget id and a selected story id and emits ResultX of ImageStoryData, not a bare story list.

I would rather register a second provider in the existing factory map than build a separate component for the pager. The pager needs the same data sources and tracker, and one graph keeps them consistent. I build the use case on Dispatchers.IO, like the other use cases here. A test should check that the factory hands back both view model types. It should also pin down startingAt: the list rotates to begin at the selected story, and it keeps the widget's order when the selected id is 0, is missing, or is already the first story.